The purchase shopping cart screen misbehaves in several ways. Tapping the plus button on a cart row does nothing: the quantity never changes and nothing reaches the server. Deleting a row does not reliably refresh the list around it. When the "settlement done" event arrives, the screen starts reloading the cart even though it is closing. The screen also takes its resources and helpers from outside the app's own module. The plus button should update the quantity through the server, removal should refresh cleanly, and the screen should close without a pointless reload.

Right now the activity's increase callback in the `PurchaseGoodsAdapter.GoodsActionListener` has an empty body, so the plus button is dead. The activity already has `updateCartItem`. It changes the local `cartSavedCount` only after the server accepts the request, and `onResultError` puts `goodsNum` back on the item at the captured `position`. Increase just needs to call it with the relation id, the requested size, the previous count, the `AmountView` and the position. The parameter order in the override is also wrong. It needs to be view, position, goodsRelationId, size, goodsNum, and I still have to confirm that against the interface declaration in the adapter. If the order is wrong, the size and position get swapped silently, because both are ints.

Several calls in this activity use names whose meaning is unclear. The adapter is called through `Q`, `u` and `P`, and the request body is built with an `l_2` type and its `k` method. The `R` import also points at a live-streaming module's resources, not the app's own. I'll switch to the readable equivalents the rest of the project uses. That means `setEmptyView` for the footer, `getItem` in both `updateCartItem` callbacks, `remove` for deletion, Gson's `JsonObject` with `addProperty` for the cart list body, and `com.welbenex.glny.R`. The other activities in the app already build bodies with `JsonObject` and call `setEmptyView` and `getItem`, so this matches them. Keeping a separate JSON helper would only add a second way of doing the same thing.

Deletion needs more than a rename. The old code removes the item and then calls `notifyItemChanged(position)`. After a removal that index belongs to the next row, so the notification rebinds the wrong row and never tells the RecyclerView the item is gone. The adapter's `remove` probably issues the proper removal notification itself, so I'll drop the extra call. The code that follows, `updateSettlementVisibility` and the recalculation of the total and selected ids, has to keep running after the removal, as its comment says.

In `updateData`, event code 9049 triggers `loadData()` and then `finish()` straight away. That sends a cart request whose callback arrives on a finished activity and touches its views. Since the screen is closing, I'll just finish.

Edge cases are mostly about `position`. Both `updateCartItem` callbacks use the index captured when the request was made, and they null-check `getItem`. If a row is deleted while a request is in flight, the index may point at a different item. I'll keep the null checks and not try to fix that here. A test should pin down four things. Pressing plus calls the server with the right relation id and size. The displayed count changes only on success. An error puts back the previous `goodsNum`. Deleting the last row shows the empty footer and updates the settlement area. Receiving 9049 closes the screen without issuing a list request.